The reimbursement and bill-summary code rounds money amounts by calling setScale with bare integer rounding-mode codes, such as 4 and in one place 0. Readers have to remember that 4 means half-up and 0 means round-up, which makes the income, consume and reimbursement figures hard to review. The integer overload is also the old, discouraged form of the call. Every such call should name its rounding mode explicitly. Every displayed amount must round exactly as it does today.

In this observer, income and consume are worked out from the difference between the entered money and the bill's recorded reimbursement money. A positive difference becomes income and the rest becomes consume, each rounded to two places with setScale(2, 4). The group's reimbursement total adds each bill's base-currency reimbursement amount rounded the same way. The 4 is the legacy integer constant for half-up, so the arithmetic is right, but a reader has to know that. The same pattern appears in the other reimbursement observers and in the bill import summary. There the income total uses mode 0, round-up, while the consume total uses half-up.

I want to swap each integer for the RoundingMode enum value it stands for: 4 becomes HALF_UP and 0 becomes UP. That way the behaviour does not change at all. I could normalise all the rounding to one mode, but the income total's round-up looks deliberate next to its comment, and changing it would move visible totals. So I keep every mode as it is. I also leave where the rounding happens untouched. The no-include-budget amount is rounded after the add, unlike the per-amount rounding elsewhere, and that stays as it is. Comments that say "mode 4" or "mode 0" need to lose the numbers so they still read correctly. Each file needs the java.math.RoundingMode import.

Beyond the files I am editing, I should search the wider project for any remaining setScale calls that still take an integer mode. A test should pin down that 1.005 still gives 1.01 for income and consume, and that entering 120 against 100 gives income 20.00 and consume 0. It should also check that an income total of 2.001 still comes out as 2.01.